Short user-facing messages across the app go through an unclearly named helper, L, and are called in several inconsistent forms: L.e(...), L.a.e(...), and L.e(L.a, msg, false, 2, null). Call sites should use one readable, consistently named way to show an info message, so the code is easier to read and maintain.

Right now TestActivity's onClick calls L.e(L.a, "delete", false, 2, null) for the delete menu and the same form with "content" for the content view. Clicks from any other view do nothing. Elsewhere the same helper shows up as L.e("...") and as L.a.e("..."). The name L says nothing about what it does. The explicit calls pass a receiver, a boolean, a mask value and null, which is the shape of a default-argument bridge and not something a caller should write. I'm replacing these with ToastHelper.showInfoToastWithDuration(message, false), and I'm keeping the false where it was passed explicitly so behaviour stays the same.

I could rename L and leave the call shapes as they are, but that keeps the confusing mask arguments. ToastHelper needs a default for the boolean so one-argument callers such as the dialog validations keep compiling. Every file importing widget2.L needs the same swap, including files beyond the ones I'm looking at first, so I'll search for all of them. A test should check that each click branch still shows the same text.